The banner page indicator on the mall home screen doesn't show properly. Its dots are drawn in white and half-transparent white, so they vanish against the light page below the banner. The view also has no real height of its own when the layout leaves that open. The dots should be visible, grey on the light background, and the indicator should always be at least one dot tall.

LoopCirclePageIndicator is a plain View. It draws count dots centred horizontally at getHeight()/2, using white for mCurrent and 0x80FFFFFF for the others. It doesn't override onMeasure, so the default measuring gives it the suggested minimum size when its height spec is unspecified. That is probably zero, and then nothing shows. Even with height, white on a light page can't be seen. I'll add onMeasure: keep the default width, since the dots centre themselves in whatever width they get, and ask for 8dp (a 4dp-radius dot's diameter) plus top and bottom padding plus one pixel for rounding. Passing that through resolveSize lets an exact or at-most spec from the layout still win. The colours change to a darker grey for the current dot and a light grey for the rest.

The mall home test should check that the indicator under the banners is shown and at least 8 pixels tall, and report its size if it isn't.